The report history screen's list and loading code does not match the paging and data-binding libraries the project actually uses. The load-state observer reads fields with unclear names such as `a`, `c` and `f0.b_2`. It also runs through a four-callback collector whose first three callbacks always show the loading dialog. The clause view holder creates its bindings through calls that should instead follow the standard data-binding inflation path with explicit layouts. I want the history list, its loading dialog and the clause rows to work through the standard public APIs, so the screen is readable and consistent with the rest of the app.

Today `ReportClauseViewHolder.bind` returns early on a null item, leaving the holder as it was. Otherwise it assigns the item to the `SimpleLinearBinding` and, when `reportHistoryClauseList` is non-empty, inflates one `LabeledTextBinding` row per clause up to `size`. The row title comes from the clause type. The subtitle comes from the content, or an error message when the content is null or empty. `isVisible` is true for every row except the last. Rows are built through the generated classes' static `inflate` and Kotlin property assignment. The factory builds the outer binding the same way.

The screen is moving onto the standard AndroidX APIs. `HistoryEventObserver` is dropping the `EventCollector` wrapper and its unclear `f0.b_2` check in favour of a plain `collect` over `LoadState`. It sets `DefaultMarker` only when neither `refresh` nor `append` is `NotLoading`, and `NoOpMarker` otherwise, through `setState` rather than `sendEvent`. `HistoryListCollector` now collects `viewModel.reports` instead of `pagingData`.

For the holder, I'll inflate through `DataBindingUtil.inflate` with the layout passed explicitly: `R.layout.layout_account_lower_detail_info_item` for a clause row and `R.layout.holder_report_history` for the outer holder. I'll set values through the generated setters (`setViewModel`, `setTitle`, `setSubtitle`, `setVisible`). That makes each binding's layout visible at the call site and avoids relying on property-style access. I could keep the static `inflate` helpers, but then the layout stays implicit in the binding type. Whether every other holder on this screen should follow the same pattern still needs a look. I'll check that those layout IDs really back `LabeledTextBinding` and `SimpleLinearBinding`, because a mismatch only fails at runtime with a cast error.

The behaviour must not move. The null-item early return stays. Rows are still inflated against `binding.root` with `attachToRoot` false and then added to `container` explicitly, so their own layout params apply. The type-to-string mapping and the empty-content error fallback are untouched. A test should bind an item with three clauses and confirm three rows are added, with visibility flags true, true, false. It should check each clause type's title string and confirm null or empty content yields the error subtitle. A second case should confirm that a null item leaves the existing content alone. For the observer, a check that `refresh` and `append` both loading gives `DefaultMarker`, and either one `NotLoading` gives `NoOpMarker`, would pin the dialog behaviour.